When a download fails without a server status message, the download notification broadcast receiver is never unregistered, and starting a new download can register another receiver while an old one is still active. Stale receivers leak and can react to notification actions meant for other downloads.

Right now, in the failure callback, unregisterReceiver() runs only inside the branch where r.statusMessage is non-null, next to showError. A failure with no status message skips cleanup, so the receiver for the "com.dalvavio.smenc.download.notification" action stays registered. Separately, registerReceiver() builds a new IntentFilter and overwrites the receiver field. If a previous receiver is still attached, it is lost without being unregistered. The doc comment already warns that every instance registers the same action, so a leftover receiver could cancel the wrong download.

I'll move unregisterReceiver() out of the status-message check so it runs on every failure. I'll also make registerReceiver() unregister any existing receiver first. I'm guarding at registration rather than relying only on failure paths, because other exit paths may also skip cleanup. I still need to confirm that unregisterReceiver() tolerates being called when nothing is registered and clears the field. A test should check that a failure without a status message leaves no receiver registered, and that registering twice leaves exactly one.